Equality helpers for packed long values are named inconsistently. The same unsigned-long comparison is reached through isEqual in one place and an unclear MAX_VALUE in another. Call sites such as the arrow renderer's same-color check should use one clear equality name, so readers can tell what is being compared.

ArrowPathRenderer decides whether the start and end colors match by calling UnsignedLong.isEqual(startColorValue, endColorValue). If they match, it draws a single round rect of boxSize with the packed radius. Other callers of the same comparison are inconsistent. SpannableFactory also uses isEqual, while FrameMetrics compares its thirteen fields through UnsignedLong.MAX_VALUE, a name that reads like a constant and not like a comparison. I am settling on areEqual as the one name for the unsigned-long equality helper. It is clearer than MAX_VALUE, and it does not clash in meaning with the plain equals that LerpUtils keeps using.

This is a rename only. The check must still compare the packed color longs exactly as before, and the branch condition does not change. The renaming of other helpers, such as Dp and TextUnit, runs in parallel. I still need to check every remaining caller of the old names, so that the build compiles. Existing drawing tests should pass unchanged. One worth keeping covers equal colors, which take the single-rect path, and one covers unequal colors, which do not.